The schedule callback interface has misleading names. The connection-confirmation step reports through `onLogout`/`onLogoutFailure`, and the admin-login flag is called `isControllable`/`readable` when it actually means the unit's clock is not set. The names should match what the events and values really are.

In `ConnectionController`, when a job finishes in the `CONFIRM_CONNECTION` state, it calls `listener?.onLogout(this)`. On a communication failure in that state it calls `onLogoutFailure`. `GeminiMobileController` already forwards these to `delegate?.didConfirmConnection()` and `didFailToConfirmConnection(error)`, so only the callback names are wrong. The same goes for the login flag: the controller takes it as `isControllable` and passes it to `didLoginAdmin`, while the interface calls it `readable`. The value really says whether the unit's clock is unset. I'll rename the callbacks to `onConnectionConfirmed` and `onConfirmConnectionFailed`, and the parameter to `isTimeNotSet`, in the interface and its Javadoc. I'll also update the two call sites in `ConnectionController` and the overrides here. That keeps the dispatch and delegate calls as they are.

It's a pure rename with no change in behaviour. Because `ScheduleCallback` is a public interface, any other implementers will stop compiling. I still need to look for them before renaming. The `didLoginAdmin` parameter on the delegate side may also need a look for consistent naming. Tests should check that the `CONFIRM_CONNECTION` success and failure paths reach the renamed callbacks, and that the boolean reaches `didLoginAdmin` unchanged.